The per-cell image field on the table's grid info is currently called `object`. The name says nothing about what it holds. It is also a reserved-looking word that reads badly and may clash with tooling or ports of this UI code. Rename it so that it says it holds the cell's image frames, and keep table rendering, updating and releasing working exactly as before.

RENBEVOGridInfo keeps a public CWAUIIFrames field named `object`. Its doc comment calls it the cell image. The constructor creates it only when unSelectedImage is not negative, so it can be null. RENBEVOTable reaches into this field directly in three places. When drawing each visible cell, it renders the frames into the computed rectangle. On update it ticks every non-null cell image. On release it releases each one and sets it to null. Renaming the field to `image` means both the grid info class and every direct access in the table have to move together, or the build breaks.

This is a pure rename, so the null checks, the indexing by i * columnCount + j, and the release-then-null order all stay as they are. I am not wrapping the field in an accessor. The table treats it as a plain public field everywhere, and changing that is a separate decision. Other classes may still touch `object` on grid info instances, so I still need to search the project for them. A test only needs to confirm that cells built with an image still render, update and release, and that cells without one stay null.